The bundle decoder decides whether a descriptor is a list or a map by comparing its kind against a project-local `StructureKinds` holder, not against the kotlinx.serialization kinds that descriptors actually report. This can misclassify collections and mis-size their element counts. It should compare against the library's own LIST and MAP kind singletons, so lists and maps are recognised reliably.

In `decodeElementIndex`, `isList` comes from comparing `serialDescriptor.getKind()` with `StructureKinds.LIST`. The element count comes from a second comparison against `StructureKinds.MAP`. Lists and maps are sized by `bundle.size()`, and everything else by `getElementsCount()`. Descriptors produced by kotlinx.serialization report the library's `StructureKind.LIST` and `StructureKind.MAP` objects. If the local holder's values are not those same instances, probably neither comparison ever matches. A list or map would then be sized by its descriptor's element count instead of by the bundle's contents, and iteration would stop at the wrong position.

I'll reference `StructureKind.LIST.INSTANCE` and `StructureKind.MAP.INSTANCE` directly and import `kotlinx.serialization.descriptors.StructureKind`. I'm not keeping or patching the local holder, because an indirection layer can drift from the real types. `DateComparison.equal` stays as the comparison helper. Other files are moving the same way, for example to `kotlin.jvm.functions.Function0`. Whether `StructureKinds` still has other users needs a look. A test should decode a list and a map with several entries and check that every bundle entry is visited before -1 is returned.